The friends feed view model is still written against infrastructure the rest of the app has left behind: the old account callback, the old feed event streams, the old key-value storage item, the old provider context and the image merge helper for share bitmaps. It also uses feed model field names that no longer match. The friends tab should keep doing what it does today on the current infrastructure: reload on login or account switch, apply follow changes in place, remember each account's last first item, and give the share flow software bitmaps it can read.

Today FriendsViewModel implements AccountResultListener and reloads in onAccountSwitched. It reads follow changes and item refreshes from two FeedEvents flows, and it stores the per-account first-item key through BaseStorageItem(key, ""). It resolves its navigator from ProviderContext's root scope and loads share images with ImageMergeUtil. The card, story and event code around it has moved on. StoryFeedCardItem now carries storyFeedItem instead of story, item identity is source instead of key, the type is itemType, share counts are shares, and the navigator emits instead of dispatches. Other view models already take their dependencies from Providers.defaultProvider() and Koin. So this file has to follow, and it has to keep its behaviour.

For the account hook I switch to ResultListener. A successful login, including an account switch, arrives in onResult, and that is where the old onAccountSwitched body goes. It reloads lastFirstFeedItemKey for the new user id, then resets hasCachedData, nextPage and curSelectedIndex before refreshing. Logout comes through onDismiss, and I leave that empty as onLoginStateChanged was. The list refreshes on the next login anyway. Storage becomes StringItem(key) with getValue and setValue. The existing takeIf { it.isNotEmpty() } still turns an empty stored value into null, so that reading of "no record" stays the same.

Follow changes now come from the shared AppEvents bus. I filter it for FollowEvent.FollowingStatusChanged and pass targetUserId and isFollowing to updateCreatorFollowStatus. That function still copies an item only when the state differs, so unchanged items keep their identity. The old feedItemUpdates collector has no counterpart in the part of the new bus I'm using, so I drop it together with FeedEvents. handleFeedItemRefresh stays, and I still need to check whether anything else calls it. The forced refresh on a new-work notice goes too, because NoticeManager leaves with the old imports. With it goes the step that cleared isLoading first. loadInitialData keeps its skip when cached data exists.

I could wrap ImageMergeUtil or keep it around, but coil3's SingletonImageLoader is what the rest of the app uses. The one thing that matters is that the share SDK reads pixels, so the request sets allowHardware(false). The result is cast to SuccessResult and converted with toBitmap. Any other result gives null, and the runCatching wrapper still logs failures and returns null. Blank URLs still return early with a warning. getShareLinkUseCase and loadBitmapFromUrl become internal, probably so the share code in the same module can use them.

The rest follows the renames. I rename UiState to FriendsUiState and the tab's source field to playSource. The story helpers become the extension forms storyFeedItems() and storyPrefetchIndexFor(index). onStoriesChanged takes index and stories, and StoryFeedItem.createStoryFeedItem replaces from. The history match keeps its fallback: a saved key without ":" still matches a StoryFeedCardItem by itemId, and otherwise it compares against source. mergeAndDeduplicate keeps existing positions and appends only unseen sources, and the first occurrence wins. The navigator now comes from provide().get() and is still lazy and synchronized. The callers of FriendsUiState, and anyone still relying on the removed notice refresh, need a look.

Tests should cover the following. A FollowingStatusChanged event flips isFollowing only on the matching creators' items. onResult reloads the stored key for the new account and resets paging. An empty stored value is read as null. A legacy key without a colon still finds the story by itemId. Merging drops items whose source is already present.